The phone login layout binding, like its sibling binding classes, implements an interface named x2.c_2 and marks nullability with annotations named e.j0_2 and e.k0_2. These names are unclear, so neither readers nor lint and IDE nullability checks know what contract the class follows or which arguments may be null. The class should instead declare the standard androidx ViewBinding contract and the androidx NonNull and Nullable annotations. Its behaviour for inflating and binding should not change.

PhoneLoginView wraps a RelativeLayout root and one required NoScrollViewPager. It has two inflate overloads and a bind method. The full inflate always inflates R.layout.activity_phone_login without attaching, adds the root to the parent only when attachToParent is set, and then calls bind, which records the missing resource id for its error message. Every field, return value and object parameter carries e.j0_2 except the parent parameter, which alone carries e.k0_2, while the boolean attachToParent carries neither. That fits a non-null/nullable pair, but the names say nothing. The class also implements x2.c_2, whose meaning is equally unclear. The fix is to point at androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, keeping the same null/non-null split.

In this file I write the fully qualified names inline, as HomeVoiceLabelView does. Swapping the import block, as the reset-password binding does, is the other option, but the qualified form leaves the imports alone and keeps this file consistent with its closest sibling. The root accessor is still called a() and keeps its @Override. The reset-password and gift-detail bindings rename theirs to getRoot(), so I need to check which method the ViewBinding type used here actually declares. If it is getRoot(), a() no longer overrides anything and that must be fixed too. The inflate and bind logic stay exactly as they are.

The other binding classes that still refer to x2.c_2, e.j0_2 or e.k0_2 need the same treatment, and any callers that use a() need a look. A test should confirm the class compiles against the androidx types. It should check that inflate with attachToParent true adds the root to the parent and that false leaves it detached. It should also check that bind on a layout without view_pager still fails with the message naming that id.